The ERP tests currently insist that, for the alghanim ERP type, a PO invoice whose detail line carries no unit of measure is refused with the error "uom is unable". They also insist that such an invoice keeps a null posting_xml and a null internal_doc_id. That refusal is not behaviour we have agreed to guarantee, so the suite should stop pinning it. The PO-invoice setup should also stop offering a "no unit" variant. What should remain covered is the PO and non-PO posting behaviour that was actually wanted, so that failures point to real regressions.

The test class builds PO invoices through a private helper, poInvoice(prefix, uom). It pulls the goods receipts for PO 4500000001 from the SAP stub, then saves an invoice header. It then saves one detail line, adding a "uom" field only when the uom argument is non-null. Every caller passes "EA" except one. In poAndNonPoInvoicesArePostedForTheOtherErp, after switching mu.ap.erp.type to "alghanim", the test builds a PO invoice with a null uom. It expects the ERROR entry to equal "uom is unable". It also expects exactly one invoice_header row for that id with both posting_xml and internal_doc_id null.

Those two assertions fix a specific refusal rule and its exact message text into the suite. We don't want to commit to that as a requirement. So the right move is to stop asserting it rather than keep a test that defines behaviour we never agreed on. I am not changing the production posting code here. Whether the service still refuses a missing uom, and with what text, I'll leave as it is. It probably needs a separate look if someone decides it should be specified.

Once that scenario goes, the uom parameter has no caller that passes anything other than "EA". Keeping a nullable parameter only invites someone to rebuild the deleted case. The alternative is to leave the signature alone and keep passing "EA" everywhere. Instead I'll narrow the helper to poInvoice(prefix) and write "uom":"EA" directly into the detail JSON. The conditional string building goes away and the payload reads as one fixed shape. The three remaining callers need updating: the SAP-type posting test with prefix "M", the non-PO service refusal with "Q", and the alghanim test with "P".

I need to be careful that nothing else in that alghanim test depends on the deleted block. The test still posts a non-PO invoice for V100 and expects SUCCESS. It posts the "P" PO invoice and expects SUCCESS to match "51" followed by eight digits, and checks its posting_xml. It nulls the invoice date on another non-PO invoice and expects an ERROR containing "invoice date is unable". All of that is untouched, and the test simply ends after the date check. The count(...) helper may become unused in this class if that was its only caller here. It probably also lives in the shared support class, so I'll leave it.

The same cleanup applies beyond the ERP tests. The administration tests also assert rules we haven't settled on. One expects a CONFLICT when a single batch to saveAllMenuMaster contains the same menu description twice. Another covers saving and re-saving a user-level menu mapping, then expects BAD_REQUEST for a mapping that points at a nonexistent menu id. Those should come out too, along with the row cleanup that only existed for them. Separately, the workflow upload test gains a check that an absolute path outside the download location is also rejected with INTERNAL_SERVER_ERROR. That belongs to the same effort to make the tests assert intended behaviour only.

What the tests should still pin down afterward is the posting outcome for well-formed invoices on both ERP types. That means the "51" document-number format, the REF_DOC_NO and ITEMNO_ACC/TAX_CODE content in posting_xml, BAD_REQUEST for a non-PO invoice with vendor V999, and ValidatorException when a PO invoice goes through the non-PO service. Each PO invoice should still get a unique invoice number from its prefix plus key, so the helper change must not alter how the number is formed.